After a balance migration, the completion screen needs to confirm a member's saved card, which is one of the entries from the card token list, using its security code before charging. There is currently no requester call for that step. The screen needs a way to send this confirmation for the Edy chip or card, identified by its idm and Edy number. The security code must travel only as the CVV token that the card-token service issued, never as the raw digits. Without this, the migration flow cannot finish card authentication.

This requester class already holds static entry points for the charge server calls: the card token list, get charge method and set charge method. Each one builds its request bean, wraps it in an ApiAsyncTask with an ApiTransformer and a fresh result bean, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing here sends a UU card authentication. The migration completion screen already has everything it needs at that point: the cvvToken from the card-token result, the cvv, the edyNo and, after its own fix, the model's idm instead of bankAccountId. So the missing piece is one more entry point that follows the same pattern.

I'll add it as another static request overload, probably in line with the sibling methods. It builds a ChargeAuthUuCardRequestBeanNew from context, idm and edyNo, then sets the UucCardInfo taken from the token list result and the cvvToken. The task is typed to return ChargeAuthUuCardResultBean. I'm using the newer bean because it is constructed around idm and edyNo, which is how the caller now names the card. The signature accepts cvv so it matches what the caller holds. The bean only receives the token, which is what the method's comment promises, and that comment should stay true. I'll keep @SuppressWarnings("unchecked") to match how the generic task is built elsewhere. I also need the imports for the new request and result beans.

A test should check several things. The bean carries the given idm, edyNo, cardInfo and cvvToken. The raw cvv value never ends up in the request. The task runs on the thread pool executor, and the supplied callback receives a ChargeAuthUuCardResultBean. A null cardInfo, which happens if the token list came back empty, probably still needs a look on the caller's side.